GameMediaDeleter still keeps its database as a RemoteService and runs its work through an in-house transaction helper. The other repositories in app.library2 are moving to a plain Room database with Room's own suspending transaction support. This class should match them so the data layer behaves the same way everywhere.

Today deleteMediaForGames builds an SQL string for each chunk of ids from keysToDelete. It hands that string to RoomDatabaseHelper.runInTransaction as a QueryTask(4), with the chunk as params, passing false and true as flags. After the chunks, the path step runs a SwitchLambda(6) carrying this deleter and existingPaths, but only when existingPaths is not empty. CollectionRepository and SystemRepository are being switched to a RoomDatabase field and androidx.room.util.performSuspending. The code also suggests ComposeUiHelpers.runInTransactionWithFlags, but that takes its flags after the block rather than before it. Calling performSuspending directly with the same (database, false, true, block) shape keeps the flag meaning the same and removes the wrapper.

The field becomes lateinit var database: RoomDatabase, so whatever builds this deleter probably needs a look to confirm it assigns a RoomDatabase. Each chunk still runs in its own call, so the chunks are not applied as one unit. A test should pin down three things: one call per chunk with the built SQL and params, the false/true flags on every call, and no path-step call when existingPaths is empty.